The flexfield resource bundle only returns "(Description)" for FND:::FND_BI_DESC when an FND_MESSAGES row supplies it, so a database without that row probably fails to resolve the label. It is a fixed UI label, like the null-value text for list of values, and should resolve from the bundle on its own. Messages that really live in FND_MESSAGES should keep coming from there.

The bundle already serves some FND keys without a table row. The test asserts that FND:::FND_VS_LOV_NULL_VALUE resolves to a single space even though the FND_MESSAGES merge never seeds it. FND_BI_DESC is the same kind of thing, a constant label, yet today it resolves only because the test inserts ('FND', 'FND_BI_DESC', 'US', '(Description)'). I'll put it in the same place the null-value text comes from rather than require every installation to carry a message row. Seeding the row elsewhere would only hide the gap. I still need to look at what happens when a database does carry such a row, and make sure the result is predictable and stays "(Description)" for US.

For the test, I'll drop FND_BI_DESC from the MERGE and keep the assertion, noting that it is a seeded text label. Then a pass proves the value comes from the bundle and not the table. The rest of the merge has to keep working. FND_KF_CC_INVALID must still back FlexfieldCombinationException's message. FLEXT SEG_COUNT must still turn its named {COUNT}/{NAME} placeholders into {0}/{1}, with doubled quotes kept. The flexfield name lookup from FND_DF_FLEXFIELDS_TL should stay untouched, and these assertions keep checking that.